The builder for our custom content dialog cannot take an arbitrary view as the dialog's body, and its buttons can only be configured as "left" and "right". Callers think in negative/positive terms and need to supply their own body view and reach the cancelable setting from outside. Without this, they keep working around the builder.

Today the Builder holds left and right button texts and listeners, and a protected `cancelable` flag that defaults to true. The builder also references a `contentContainer` for the body, but callers have no way to place their own view in it. The cleanest fix is a method that clears that container with `removeAllViews` and then adds the given view. That makes the supplied view the only body, and a second call replaces the first instead of stacking on it. A view that already has a parent would still make `addView` fail, so callers have to pass a detached view. I'm making `cancelable` public so outside code can read and set it directly, though whether every caller should use it that way still needs a look.

For the buttons, I could rename left/right to negative/positive, but that would break every existing caller. Instead, the negative setters delegate to the left ones and the positive setters to the right ones, and the left-is-negative mapping is documented once. Both spellings then write the same fields, so whichever call comes last wins. Tests should check two things. First, after two `setContentView` calls the container holds only the last view. Second, positive and negative text and listeners land in `rightText`/`rightListener` and the matching left fields.